The PrimaryButton entry point on BusinessScreens only takes a Y4.a_2 click handler. Kotlin callers working with a plain Function0 lambda cannot pass their handler straight in. PrimaryButton should accept any Function0 so those call sites compile and behave as before.

Right now PrimaryButton(label, enabled, onClick, composer, changed, defaults) only forwards its arguments to ActionButton. It declares onClick as Y4.a_2, the callback type ActionButton wants. Callers that hold an ordinary kotlin.jvm.functions.Function0 have no way in. I plan to widen the parameter to Function0 and adapt the value at the boundary rather than change ActionButton's signature, which other code probably depends on. If the handler already is a Y4.a_2, I cast and pass that same instance. Otherwise I wrap it with onClick::invoke. Passing the instance unchanged matters because Compose may compare lambdas for skipping, and a fresh wrapper every time could cost recompositions. Compose probably compares them that way, but I still need to check.

The label, enabled, composer, changed and defaults arguments go through untouched. Callers of PrimaryButton need a look, since the parameter type changes. A test should check two things. First, a Y4.a_2 argument reaches ActionButton as the same object. Second, a plain Function0 is called exactly once per click.